After an interstitial, reward or native ad is closed, the placement should always be reloaded so the next ad is ready. Today this depends on each caller's reloadOnClose flag, and callers that pass false leave the placement empty until something reloads it.

In AdManager.loadAd, the caller's reloadOnClose flag goes straight to AdListenerRegistry. Interstitial and reward listeners are registered through registerInterstitialListener and registerRewardListener. Native listeners go through an AddRemoveAdListenerAction posted with runOnMainThread. Any call site that passes false stops the placement from re-arming after a close, so a later show finds nothing loaded. I want reload-on-close to be the fixed behaviour, so I pass true in all three branches and do not try to correct each caller. The parameter is then ignored. Its KDoc and callers still need a look, and dropping it later would be cleaner, but keeping the signature avoids touching every call site now.

The gold-screen test registers a RewardListener for the REWARD placement that counts onAdClosed. It taps task_ad_finish twice within the same second and expects exactly one close. That pins down that the second tap is ignored, that one reward is earned within 1..7, and that the "Ads watched today: 1/5" text is shown.